The camera plugin's photo compression calls the Luban library through single-letter names like j.a(...).a(source).b(). These names are unreadable, and they will break against a normal Luban build. The call should use Luban's public API names, so the code builds and anyone can read and maintain it.

Right now CameraPlugin imports top.zibin.luban.j. It builds the compression chain with a(activity), a(source), a(100), c(pathCamera), a(filter), a(listener) and then b(). From the order and the arguments I can tell what each step is: with, load, ignoreBy(100), setTargetDir, filter, setCompressListener, and launch. The behaviour stays the same. The threshold stays 100, output still goes to pathCamera, and CompressFilter still skips GIFs. CompressListener still posts the compressed path, or the original path if compression fails.

I am renaming the calls rather than wrapping the opaque names. A wrapper would keep depending on names that only match one odd build. This cannot be a one-file fix, though. CompressFilter has to implement CompressionPredicate.apply instead of b.a. CompressListener has to implement OnCompressListener, with onSuccess and the other callbacks renamed to match. The other compression path, which still calls .c(...) and .b(), needs the same treatment. The Luban dependency also probably needs checking so it actually exposes these names. A check should confirm the project compiles, that a GIF is left uncompressed, and that a JPEG ends up in the target directory.